Node2 is out of step with the reworked token API. It still calls the old token comparison method and imports Expression from its former package. Its argument check tests the wrong token kind. Node2 should build against the current token classes, and the argument check should accept the tokens it is meant to accept.

Node2.compareWith orders nodes by their tokens first, then by child count. The token comparison it calls, compareToken, has been renamed to compareWith on Token and on its subclasses such as Expression and AbstractMatrix. Every caller has to follow the rename, and Node2 is one of them. Its comparison logic stays as it is: a nonzero token result is returned, and only then are the children compared. Node2 also implements Expression, so its import has to point at app.engine.math.node.Expression. I still need to check whether other files keep importing app.symbol.Expression.

checkArguments currently throws ParseException code 2 ("Argument error, { } expected") when a child's token fails isNumber(). The tokens that belong there are probably function-kind tokens, since the new tree builder files function arguments under nodes that carry the function token. So the check should use isFunction(), with the same code and message. A test should cover three things: a function-token child passes checkArguments; a plain number child now throws code 2; and compareWith still puts token order ahead of child count.